On the 58 mm TVS print screen, a failed print gives no sign at all. This happens both on the automatic print when the screen opens and when the Print button is tapped while connected. The user is left guessing whether the receipt came out. A bill with no GSTIN stored (null rather than empty) makes the bill print fail. The stock print lists a product once per price-list row, so its quantity and the Closing Value are counted more than once. Database cursors are also left open after printing. A failed print should tell the user to try again.

Today `runPrintReceiptSequence` returns a boolean, but both callers discard it: the Print button's `onClick` (which only runs it when `printfManager.isConnect()` is true) and the one-time call at the end of setup. The individual print routines catch any exception and return false. So a failure ends quietly and the screen looks exactly as it does after a good print. I want both call sites to check the result and show a short Toast, "Print Failed! Try Again", using `mContext`. The not-connected tap still does nothing, as the existing comment describes. The launch-time run has no connection check, so if the printer isn't ready it will now show the message, which is more honest than silence.

One common cause of that silent false is the bill header. It calls `cursor.getString(11).equals("")` for the GSTIN. When the column is null this throws, the catch swallows it, and the whole bill never prints. Customers without a GSTIN are probably stored as null in some rows. I'll guard with a null check before the empty-string test, so a null GSTIN is simply skipped like an empty one.

The stock print's query left-joins `ItemPriceListDetails` on item ID. A product with two price-list rows therefore comes back twice. Each copy is printed as its own line and added to `grand_value` again. The outstanding quantity is already summed per item in the inner subquery, so the duplication comes only from the price-list join. Adding `GROUP BY m.ID` before the `ORDER BY` collapses it to one row per product. That is a smaller change than picking a specific price list in the join. The catch is that SQLite then takes the rate from one of the matching rows, and which one is not something the query spells out. I should check that the rate chosen is the one expected for the existing data.

The cursors opened for the bill (`cursor`, `cursor2`, `cursor3`), the other single-cursor prints, the stock list and the company header `c` are never closed. I'll close each after its output has been sent, with null checks so a failed query doesn't throw a second time. Nothing else in the screen's flow should need to change.

The 58 mm test should pin the stock output down to the item printed once, with no second numbered line for the same item. It should still show "2.0 Strip" for 24 packets in strips of 12. The Closing Value should now be 540.00 (24 × 22.50) instead of the earlier double-counted 1116.00. Ideally another case prints a bill whose GSTIN is null and checks that it succeeds without a GSTIN line.